The notification repository and the CleverTap provider name their methods after lookups, but the methods perform actions. "Get notification title" actually marks a message read, "get message" deletes one, and the provider's "mark as read" registers a push token. Callers can't tell what a call does. Rename everything so each method says what it does.

Right now the repository interface declares getter-style methods: getNotificationsEnabled, getNotificationTitle, getNotificationIds, getNotificationMessage and getReadIds. Its default methods then map the list's action names onto them, so markAsRead forwards to getNotificationTitle and deleteNotification forwards to getNotificationMessage. The CleverTap repository implements the getters. getNotificationTitle calls the provider's getNotificationBody, which marks the inbox message read and emits its id. getNotificationMessage calls the provider's getTitle, which is a default forwarding to removeContents. On the provider, markAsRead(token) calls pushFcmRegistrationId. The cause is one layer of misleading names sitting on top of another.

I'd rather not stack more aliases, so I'll drop the defaults and make the action names the abstract members themselves. The CleverTap repository will override them directly. deleteNotification will call removeContents, and markAsRead will call the provider's markAsRead. On the provider, getTitle goes away, getNotificationBody becomes markAsRead, and the old markAsRead becomes registerPushToken. deleteAll and markAllAsRead still map to recentKeys and topics; that mapping stays as it is in this change.

The rename touches other code. Whoever called getNotificationBody or registered tokens through the provider's markAsRead needs updating, and any fake repositories probably do too; that still needs a look. Tests should pin down two things. Repository markAsRead should reach the inbox mark-read call and emit the id, and deleteNotification should reach removeContents. A test should also check that registerPushToken reaches pushFcmRegistrationId.